Our screens show toasts through an older helper that has separate plain, success and error variants. The result is a mix of toast styles across the app, and two toast paths to maintain. The consult screen is one example: it validates the question site, the question type and the text, reports server errors, confirms a successful submission and says when no sites, types or works are available. All of these messages, here and in the other edit and settings screens, should appear as one uniform toast. The wording and the behaviour of each screen should stay exactly as they are.

In ConsultActivity the submit handler checks its conditions in order: getQsite() == -1, then getQtype() == -1, then an empty normalized and trimmed message. Each check shows a ToastUtils.show message, and only the first failure appears. When all three pass, it posts the JSON body. onServerError shows the exception message through ToastUtils.show. onSubmitSuccess uses ToastUtils.showSuccess and then calls finish(). The site picker, the type picker and the work picker each show a ToastUtils.show message when they have nothing to offer. Other activities call showSuccess and showError the same way.

The need is to standardize on one helper with one style. I could keep ToastUtils and rewire its internals to delegate, since every call site already goes through it. That would leave three method names that no longer differ in meaning, plus an import that points to the old class. So I am moving each call site to ToastHelper.showToast and switching the import, so every file depends directly on the helper we intend to keep. Dropping the success and error distinction is acceptable because the server text already carries the outcome. It is still a visible change, and the toast will look the same for both outcomes.

A few edge cases need checking. Server messages, or getInfo() in NovelPageMessageActivity, could be null or empty, and I need to confirm how showToast handles that. The success paths show the toast and then call finish(), so the toast has to outlive the activity. Whether showToast uses an application context still needs a look. None of the surrounding logic changes: the validation order, the isFinishing() guards around dialog.show, the empty RuntimeException catches, and the 2000 code check in AuthorTalkCommentActivity all stay as they are.

The same swap applies to EditNickNameActivity, AuthorTalkCommentActivity, NovelPageMessageActivity, EditBookGroupNameActivity, EditContactQQActivity, ResetVipPwdActivity and NovelSiteSwitchNewActivity, plus further screens. I will search for any remaining ToastUtils imports so nothing is left on the old path. Whether the old class can then be removed depends on whether anything else still references it, and that needs checking.

Tests should pin down that only the first failing validation message shows, in the order site, type, text, and that nothing is sent until all three pass. A successful submit should show the server message and close the screen. A server error should show the exception text and leave the screen open. Each empty picker should show its own message unchanged: 暂无可选问题出处, 暂无可选问题分类 and 暂无可关联作品.